The Robolectric UI tests keep rewriting the same plumbing. Each test file has its own way to tap a view after the debounce window. Each one opens a drawer screen through the `Friends` helper, which exists for friend-flow setup. Each one also reads Firestore documents by hand: it attaches a success listener, idles the looper and unwraps a nullable. FeedbackTest repeats all three patterns. It also imports Firestore and clock classes only for this glue. The wanted outcome is one shared place for tapping, opening screens and reading store data, so the tests stay short, consistent and easy to extend.

In FeedbackTest today, the private `tap` advances `ShadowSystemClock` by three seconds, calls `performClick`, then idles one second. Drawer screens open through `Friends.drawer`. The two store readers, `feedbacks` and `status`, both build the path user/userDetail/basicInfo by hand from `FirebaseFirestore.getInstance()`. Each declares a nullable local and fills it in `addOnSuccessListener`. Each calls `Screens.idle()` and then returns the local, with `docs!!` in one and a plain nullable in the other. The `Friends` object has the same shapes. It has its own `tap` and `drawer`, `entries` and `docId` written in the listener style, and a private `basicInfo()`. OtherUserTest copies the basicInfo path inline as well.

The problem is duplication spread across files, plus helpers living in the wrong place. Tapping and opening a screen have nothing to do with friends. Putting them in `Friends` means unrelated tests like FeedbackTest and the settings test depend on it for basic navigation. The listener-plus-idle pattern also hides failures. If the query never completes, `status` just returns null instead of failing. That could wrongly pass an assertion on the feedback status.

My plan is to move the generic pieces into `Screens`. That is the object tests already use for `login`, `follow` and `idle`. It gets four helpers: a `tap` with the same three-second clock advance, an `open(screen, id)` that taps, idles one second and follows, a public `basicInfo()`, and a generic `result(task)` that idles and returns `task.result`. Returning `task.result` instead of catching it in a listener means an unfinished or failed task throws at the read site. That is better than a null or a `!!` crash somewhere later. I keep `open` general rather than naming it after the drawer, because it works for any tap that starts an activity.

Then FeedbackTest drops its Firestore, `ShadowSystemClock` and `Duration` imports. Its local `tap` delegates to `Screens.tap` and keeps its own `Screens.idle(1)` afterwards. `feedbacks` and `status` become one-liners over `Screens.result(Screens.basicInfo()...)`. The four `Friends.drawer` calls become `Screens.open`. `Friends` loses `tap`, `drawer` and its private `basicInfo`. Its `entries` and `docId` are rewritten over `result`, and `request` switches to `Screens.open` and `Screens.tap`. OtherUserTest replaces its inline path and its `Friends.tap`/`Friends.drawer` calls. Other test files probably call `Friends.drawer` or `Friends.tap` too, so I need to search the whole test tree and move every caller before deleting them.

One edge case is timing. `Screens.tap` does not idle, just like the old `Friends.tap`. Callers that idled after tapping must keep doing so, and FeedbackTest's wrapper still adds one second. `open` keeps the same `idle(1)` before `follow()` that `drawer` had, so the screen sequencing doesn't change. For `result`, the plain `idle()` has to run long enough for Firestore listeners to fire. The old helpers relied on that same call, so behaviour should match. `status` still returns whatever `feedbackStatus` holds, and that can still be null if the field is missing.

No new test is needed, since this is test infrastructure. The check is that the existing suites pass unchanged. That includes the feedback tests that count `userFeedbackList` documents and check `feedbackStatus` after flipping the settings switch, and the friend and other-user flows that assert on `entries` and on which activity opens. If any of them now throws from `task.result`, that shows a read that was racing the looper before, and I should look into it rather than hide it.